Once the test host stops letting a finger tap through a shown dialog, the two SMS-code flows in PasswordTest, registration and password reset, break. After the code is sent, a "code was sent" dialog covers the screen and the next steps cannot reach the input field. The tests need to dismiss that dialog, as a user would, before typing the code.

At present each test taps the footer or hint view to ask for a code, then types `sentCode(host, …)` straight into the second input field. That works only while the host can reach views in the activity under a shown dialog. The host change makes a finger's search skip the activity window when a dialog covers it. The same change makes a text match prefer a clickable view, so a dialog's button wins over its title. With that, the second input field can no longer be reached until the dialog is closed.

So in both tests I fetch the code into a local first, tap "OK" to close the "code was sent" dialog, and then type the code. ChildDetailTest already dismisses its dialog the same way. I probably keep the `sentCode` call before the tap, because it may wait for the dialog to appear. The tests should pin down that the flows still end on BankMainActivity and on SetNewPasswordActivity.